Deleting an invoice from the invoice PDF screen does not actually remove it. The file is deleted, but the invoice record is saved again and still shows up in the list. Confirming deletion should remove both the file and the stored record.

In the confirm-delete branch (case 1) of ButtonClickListener, the owner is cast to ShowInvoicePdfActivity. The code builds a File from selectedInvoice's invoicePath and deletes it if it exists. It then calls the DAO's insertInvoice with the same selected invoice, so the record is written back instead of removed. After that it dismisses the dialog and finishes the activity. The fix is to call deleteInvoice on the DAO with selectedInvoice and to correct the comment that says the record is inserted. The display item is cast to AlertDialog2, and that type needs an import from app.compat. It probably has no resolved import at the moment, so I add one.

Edge cases stay as they are. A null selectedInvoice or invoicePath still throws because of the `!!` assertions, and a missing file is skipped. I need to check that deleteInvoice exists on the DAO and matches the row by primary key. A test should confirm the record is gone from the database after confirmation and that the file is removed.